The list fragments' onCreateView methods name the inflated layout root "LocalView", a capitalised local name that reads like a class and says nothing about its role. The wanted outcome is clear, conventional local names across these fragments, with no change in behaviour.

In ListImgFragment.onCreateView the inflated R.layout.listimg view is held in a local called LocalView. It is used to look up gv, moum, moum_text, prev and next, and then it is returned. The name breaks Java's lowercase convention and hides that this is the fragment's root view. ListImgBestFragment and ListFragment use the same pattern, so I am renaming it to rootView in all of them to keep the fragments consistent. Other names of the same kind are probably getting clearer ones alongside this, such as localJSONArray and the arg0…arg3 click-listener parameters.

This is purely a rename of a method-local variable, so there is no external reference to update. Each use inside onCreateView has to change, including the final return. Nothing else moves: the inflate call with a null parent, the order of the lookups before the synchronous adapter setup noted in the comment, and the returned object. No new test is needed. The existing behaviour is that the fragment shows the listimg layout with its list and prev/next controls, and it should stay that way. A compile check is enough.